The praise-done handling in HomeIndexFragment has to cast every element it pulls out of an IndexNewsBean's page news data to IndexNewsItemBean, because that nested data carries no element type. The casts clutter the handler and can only fail at runtime. The page news data should be typed so callers get IndexNewsItemBean items directly and type mistakes show up when the code is compiled.

In the MSG_PRAISE_DONE branch I fetch the item at groupPosition, rowPosition and columnPosition three times. Each time I cast the result of getPageNewsData().get(rowPosition).get(columnPosition) to IndexNewsItemBean before reading or setting the praise fields. Whether the item was praised decides finalIs_pd and finalNum_pd, and I write both back through the same cast chain. The casts exist because the nested list's element type is not declared. So the real fix belongs in the bean: getPageNewsData on IndexNewsBean should return a nested list of IndexNewsItemBean. That change sits in the bean class and its parsing code, not in this file, so it still needs a look. Anything that fills that structure has to match the new type.

Once the type is there, I drop the three redundant casts in this handler and leave the praise toggle and the adapter.setData(items) call as they are. I keep the outer (IndexNewsBean) cast on items.get(groupPosition) because items holds mixed entries. I should search for other places that cast page news elements and probably clean them up the same way. A test should pin down that praising and unpraising still updates is_praise and praise_num on the right item.